The app's light/dark appearance at startup is wrong. The splash screen derives the theme from the user's group instead of the night mode the user picked on the profile screen. The app should apply that stored choice when it starts, and follow the system setting until the user has made one.

Right now `RoutingActivity` observes `userLiveData`, which the view model maps from the stored data's `userGroup`, and hands each value to `UiModeDelegate.setMode`. So the theme follows the user group, not a night-mode preference. The consent observer is also off. `consentLiveData` is a `LiveData<Boolean>`, but it is observed through an `ObserverWrapper` typed on `Unit`. I'll switch that to a plain lambda taking the Boolean. It still logs and calls `initializeApp()`. The view model's `take(1)` and `distinctUntilChanged()` remain.

My plan is for the view model to expose the stored mode as a `LiveData<Int>` holding AppCompatDelegate `MODE_NIGHT_*` values. Any other value would need a translation layer. The activity then passes it straight to `AppCompatDelegate.setDefaultNightMode`, which lets me drop the `UiModeDelegate` import. When nothing is stored, the value must be `MODE_NIGHT_FOLLOW_SYSTEM`. The `it!!` stays and probably never trips, because the flow always yields an Int.

Outside the activity, the view model's constructor and imports change, and its dependency wiring probably needs a look. Tests should check that a stored mode reaches `setDefaultNightMode`, that an empty store gives follow-system, and that `initializeApp()` runs when consent emits.